The teams list view still uses the old text helper and the old binding names for its header label and its create/join button. Meanwhile the rest of the custom views are moving to the newer text helper and renamed layout ids. This view should follow the same convention, so the shared layout and utilities can drop the old names. Users should see no change: same header text, same create/join label choice, same click behaviour.

Right now TeamsListView sets the header text and the create/join button text through setTextOrInvisibleWithDefaults, on binding.tvTeams and binding.btnCreatejoin. setOnJoinClickListener also wires its click to btnCreatejoin. The layout behind TeamListBinding2 is getting its ids renamed, probably to teamsText and joinButton. The helper is being replaced by setTextOrInvisible across the views; GoalsParticipantsView makes the same swap on its heading. So this file has to move as well, or it stops compiling once the old ids and helper are gone. I'm switching the import, all three text calls and the join listener to the new names. I'm not adding a local shim that keeps the old helper name. That would leave this view out of step with its siblings and would keep the old name alive.

The branching stays as it is. from == 0 gives createJoinDefault, and anything else, including null, gives createJoinOther. The empty-state comment and the header's no-op click listener don't change. One thing I still need to check is whether setTextOrInvisible handles blank or default values the same way the "WithDefaults" variant did. If it differs, the header could show up or hide differently. The layout XML needs the matching id renames. A test, or a quick check in the UI, should confirm three things: the header shows the teams string, the button label follows the from value, and tapping joinButton calls the join callback.